Several shared settings and one helper in BeeLockManager have names that do not match what they hold or do. The Secure6000 card screen reads a value called a "key index" that is really the card application ID. It checks an "encrypted install" flag that really says whether keys are diversified, and it derives per-card keys through a helper named as if it built an encrypted packet. Other screens have the same mismatch. This makes the card provisioning code hard to review and easy to misuse. Names should describe the real meaning, and behaviour and on-screen text should stay exactly as they are.

Today this activity builds the "AppID : ..." label from BeeLockManager.keyIndex and picks between "keys diversified" and "key not diversified" using BeeLockManager.installEncrypted. It passes keyIndex to selectApplication, createApplication and deleteApplication. Every per-card key comes from BeeLockManager.buildEncryptedPacket(card.getUid(), keyNumber, configKeyA or configKeyB), with key number 0 paired with configKeyA and key number 1 with configKeyB. Nothing in that flow uses keyIndex as a key slot: the slots are the literal 0 and 1 passed to authenticate and changeKey. keyIndex is only ever the DESFire application identifier. Likewise buildEncryptedPacket returns a CardKey for one card UID and one key number, which is key diversification and has nothing to do with a packet.

The cause is plain naming drift in BeeLockManager. The same problem appears elsewhere. installerId holds the supervision base URL that openConnection2 appends "/ws" to. sessionClock provides the TLS socket factory. lastCheckTime stores the mobile badge. savingConfig backs the "display events after read" checkbox. groupCount is the BeeLock count. The record accessors used by the badge screen also have unrelated names: getPort for the photo size, getTitle for the user name, isOnline and isSecure for disabled and lost, isActive for always-valid, and getInterval and getMaxRetries for the validity window. I rename each one to what it means: secureAppId, keysDiversified, diversifyKey, supervisionUrl, tlsSocketProvider, mobileBadge, displayEventsAfterRead and beeLockCount. The record getters get matching names.

I do this as a pure rename instead of adding new well-named fields that sit beside the old ones or wrap them. Keeping both would leave two names for one piece of state and invite writes to the wrong one. A wrapper would also hide the stale name instead of removing it. The call sites are few and mechanical, so renaming at the definition and updating every reference is the simpler choice. The compiler will also flag any reference I miss.

Behaviour must not move. The label keeps the same wording and layout. The diversification call keeps its argument order: UID, then key number, then config key. It also keeps the pairing of 0 with configKeyA and 1 with configKeyB. The provisioning order stays as it is. Key 1 changes first while the session opened under the zero key 0 is still in use. Key 0 changes last, and the read-back then selects and authenticates again. The delete path still tries primaryKey before falling back to the diversified key 0. The check in ChooseEnrollOrCreateActivity still opens this screen only when the value is greater than zero. Inside that cast-free text, BeeLockMainActivity no longer needs the (int) cast if beeLockCount is already an integer type, but I still need to check its declared type.

Beyond this activity, the renames reach ChooseEnrollOrCreateActivity, SupervisionListActivity, BadgeActivity, MobileAccessActivity, BeeLockMainActivity, MainActivity and SettingsActivity. They also reach BeeLockManager itself, the record class, and wherever these values are loaded from or saved to preferences. I need to check that any persisted preference keys keep their stored strings even though the field names change. Otherwise existing installs would lose their configuration.

A test should pin down that diversifyKey returns the same CardKey bytes as the old helper for a fixed UID, key number and config key. It should show that the AppID label text is unchanged for both states of keysDiversified. It should confirm that create, select and delete use the same application ID value. Finally, it should show that saved settings still load after the rename.